Across the app, Pollexor's Thumbor class is imported under the alias ImageLoader. The name suggests a general image loader, when this object only builds Thumbor URLs, and it sits awkwardly next to Picasso. References should use the real Thumbor type name so readers know what they are dealing with.

In PostAdapter, `com.squareup.pollexor.Thumbor` is imported as `ImageLoader`, and the injected field `thumbor` is declared as `ImageLoader by inject()`. The same alias is used in FeedAdapter, CoverLoader, the post, comment and task-unit view holders, and several activities and fragments. The alias hides what the type is. It only builds resized URLs, while actual loading is done elsewhere (CoverLoader uses Picasso). I am dropping the alias and using `Thumbor` directly, instead of renaming to another alias or wrapping it in our own interface. A wrapper would be a larger design change for what is really a naming problem.

This is only a type-name change, so Koin injection resolves the same Pollexor class and behaviour should not change. Every file that uses the alias has to change together, and I still need to grep for any remaining `ImageLoader` references, including `inject<ImageLoader>()` call sites and the Koin module definitions. Field names such as `imageLoader`, `linkMapper` and `mediaLoader` can stay as they are. A compile is the main check. A quick run of screens that show thumbnails confirms injection still works.